The air-conditioner remote screen no longer builds against the current base fragment and Koin setup. The Koin viewModel import is the old android package. The full-screen override and the `viewModel`/`mViewBinding` members are names the base class no longer offers. Other remote screens such as the fan and TV ones are moving to the same conventions. On top of that, opening the air-conditioner remote saves a history entry with an outdated icon, and nothing tells the rest of the app that history changed. The history list can therefore go stale until it is reloaded. The screen should compile, use the current air-conditioner home icon, and announce new history entries.

Right now AirFragment overrides `isFullScreenLayout()` and declares `override val viewModel` through Koin's `org.koin.android.viewmodel` extension. It writes to `mViewBinding`. The sibling fragments (HgFanFragment, AVFragment, CakeMakeFragment) are being moved to `isFullScreen()`, a `getViewModel()` function, a `binding` property and the `org.koin.androidx` import. MYBaseFragment probably exposes only that shape now, so this file has to follow.

I'll keep the Koin delegate with `parametersOf(arguments)` so AirViewModel still gets its Bundle. Because the base now wants a function and not an overridable property, I move the delegate to a private `airViewModel` and have `getViewModel()` return it. I could call `getViewModel()` everywhere inside the fragment, but the fan fragment uses its private delegate directly. Naming it `airViewModel` and using it for the binding, the `showDialog` check and the history save keeps the files consistent. It also avoids a clash with Koin's `viewModel` extension name.

The history entry needs two fixes. The drawable changes from `tv_1_1` to `hg_home_air`, which matches the fan screen's switch to `hg_home_fan`. On a successful save I post an `HgEvent` on the greenrobot EventBus, again the same as the fan fragment, so a history list that subscribes can refresh. The error branch stays empty, as it is today. `channelName!!` still throws if the arguments lack the channel name. I'm leaving that as it is, but a caller that omits it will crash the save block. Whether `execute` reports that exception through `onError` still needs a look. The dialog condition, no IR emitter and `showDialog` true, is unchanged apart from the receiver.

Beyond this file, the fan fragment, AVFragment and CakeMakeFragment are changing in the same way. I still need to check that something actually subscribes to `HgEvent`, and that `HgEvent` has a no-argument constructor. A test should launch AirFragment with a channel name in its arguments and check three things: one `HistoryDataBean` with the `hg_home_air` icon and type 1 is saved, an `HgEvent` is posted after the save succeeds, and the binding's viewModel is the same instance `getViewModel()` returns. A second case with `showDialog` false or an IR emitter present should show no dialog.